The editor screen's activity code is hard to read and maintain. It still hard-codes magic numbers where Android provides named constants: the storage permission string, the dimension unit, the permission-granted result, the transparent colour and the RecyclerView orientation. It also has meaningless local names like bitmap1 and temp, and a scroll handler whose variable names contradict what they hold. It redundantly casts every view lookup as well. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. Misleading names here invite real bugs when someone next edits the pagination or permission logic.

The activity works, but much of it reads like raw values passed to framework calls. checkStoragePermission passes the literal string "android.permission.READ_EXTERNAL_STORAGE". seventyDpInPixels calls TypedValue.applyDimension with unit 1, and its doc comment has to explain that 1 means COMPLEX_UNIT_DIP. onRequestPermissionsResult compares grantResults[0] against 0, with a comment saying 0 is PERMISSION_GRANTED. The deselect path calls setBackgroundColor(0). The horizontal recyclers are built with new LinearLayoutManager(this, 0, false). Each of these relies on a comment or on the reader's memory to make sense.

The plan is to replace each literal with the framework constant of the same value: Manifest.permission.READ_EXTERNAL_STORAGE, TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and LinearLayoutManager.HORIZONTAL. All of them resolve to the values in use today, so nothing changes at runtime. That also lets me trim the comments that only decoded the numbers. The density-2 example on seventyDpInPixels and the note that only the first permission result is checked are worth keeping. I need to import android.Manifest and android.graphics.Color. PackageManager is already imported. I am leaving requestCode == 1 as is, because it is the activity's own code and not a framework constant.

The bigger readability problem is the pagination in onScrolled. A variable called scrollPosition holds layoutManager.getItemCount(), and currentSize holds findLastVisibleItemPosition() + 1. The names are close to swapped against their meaning. Renaming them to itemCount and lastVisibleCount makes the condition read plainly: the last visible count equals the item count, and that count exceeds lastScrollPosition. The logic stays identical, including the one-request-per-end-position behaviour and the loadingState gate. Likewise, bitmap1 in the flip handler becomes bitmap and temp in isValidImage becomes extension. I am keeping the existing edge cases deliberately untouched. isValidImage still throws for paths shorter than three characters, and the flip still dereferences selectedView before the try block. The comments already document both, and changing them is not in scope for a naming pass.

The explicit casts on findViewById, both in onCreate and in the adapter holders, are redundant now that findViewById is generic and infers the target type from the assignment. Dropping them removes a lot of noise. The casts that wrap assignments used in chained calls, such as the womenButton, recycler and alphaSeekBar lines, still compile. The assignment expression takes the field's declared type, so setOnClickListener and setLayoutManager resolve as before. A wrong layout type will still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

A companion activity, GirlActivity, gets the same treatment. It gains VERSION_CODES.LOLLIPOP, Gravity.CENTER and RESULT_OK, and renames str and stickerView2. This keeps the two screens consistent, but this file only needs its own edits.

Since this is behaviour-preserving, the check is that it compiles and that behaviour matches the current code. Denying storage permission must not open the picker, and granting it must open the picker. Flipping a sticker must mirror it horizontally. The style and suit strips must still scroll horizontally. Scrolling to the end of the suits list must fire at most one load per new end position.